Two tests in SoftwareManageTest each simulate a pull-to-refresh on the software management screen with the same two lines. Both look up the swipe refresh view and call its registered listener through reflection. One copy carries a comment explaining this and the other does not. The duplication makes the tests harder to read and to maintain. I want the simulated pull expressed once and named by intent, with test behavior unchanged.

Right now the first test and the later test each find R.id.swipeRefreshView on the activity and read the private "mListener" field of SwipeRefreshLayout with ReflectionHelpers.getField. They cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). Only the first copy explains that this stands in for the gesture. Both call sites pass an Activity, so I'll pull this into a private static helper beside the existing static helpers such as text(row, id). The explanatory comment moves onto the helper as its doc comment. A longer in-place comment on the second test would still leave the reflection repeated, so the helper is the better fix.

This is a pure refactor. The helper has to keep the exact same order of operations so nothing shifts in timing. In the second test, the set of running threads is captured before the refresh. Right after it, a single main-looper task runs to start the loader, and that test relies on the listener posting work without running it. The helper calls onRefresh() and nothing more, with no idle() or looper step, so each caller keeps its own follow-up: idle() and the dialog wait in the first test, runOneTask() in the second. The field name "mListener" still couples the tests to SwipeRefreshLayout internals, but now only in one place. There is no new test to add. Both existing tests should pass unchanged, with the adapter count going up by one after the late install.